The P002-J15 integration test, where a wireless receive cover keeps the ship core powered from its owner's wireless network, does not reflect real play. A player builds a power substation with its energy input hatch and energy source, lets it form, and only afterwards places a wireless energy output hatch on it as the owner. The test should follow that order, so it shows the substation re-forms with the owner's hatch and still feeds the network.

Right now the test places the power substation, an energy input hatch to its west and a creative energy block diagonal to it. Then, with no tick in between, it hands Ada a wireless energy output hatch and has her place it through her game-mode interaction. The multiblock therefore never forms before the output hatch exists. The test never checks the case a player really hits: a substation that has already formed with just its input hatch, then has to pick up a hatch placed later and bind it to the owner's wireless network.

I want to advance the host by 20 ticks right after the substation, input hatch and creative source are down, before Ada places the output hatch. That way the structure forms once on its own, and after the placement it has to form again and include the new part. I think that is the more realistic path, and the more likely one to break if re-forming drops the hatch or loses the owner. I'll also reword the doc comment to say the owner placed the hatch. The rest of the test should keep asserting that the ship core stays powered from the owner's network. If it fails once this tick is added, the fault is probably in how the substation re-forms or binds the owner, not in the test, and I'll need to look there.